Switching tabs leaves the list, offer, search and details pages open on top, so the new tab's page (for example the basket) sits under stale pages and Back walks through them. Back on the first tab page also pops it and shows an empty container. Switching tabs should show only that tab's page, and Back from the first page should leave the app.

Tabcontainer keeps two stacks. pushFragments replaces android.R.id.tabcontent through the support FragmentManager. The list, offer, search and detail pages go on the platform FragmentManager's back stack instead. onBackPressed pops the platform stack first and otherwise defers to super, which pops the support stack. Because pushFragments never touches the platform stack, a tab change leaves those pages covering the new tab. When the support stack holds one entry, super pops it and the content area goes blank.

The simplest fix is to clear the platform stack at the top of pushFragments, with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That closes every page the platform manager has pushed before the new tab page goes in. In onBackPressed I add a branch that calls finish() when the support stack count is at most one, so the first tab page is never popped.

The basket test should assert that the basket is the only child of its parent and that the platform back stack count is zero after the tab click. Other callers of pushFragments probably need a check that clearing the platform stack is wanted there too.